RestClient scatters magic values that other parts of the code depend on. The HTTP client's connect and read timeouts are each hard-coded as 20 seconds. The "invalid_token" marker string is typed out by hand in several places: when the refresh token is overwritten after an invalid-refresh callback, when that marker is checked so the event posts only once, and when the live data is seeded from the stored private token. If any copy drifts from what the OAuth interceptor expects, the invalid-refresh handling silently stops matching. These values need to come from one shared definition, with behavior left unchanged.

Right now createOkHttpClient passes the literal 20 to both connectTimeout and readTimeout. In onInvalidRefreshToken, the stored OAuthToken is rebuilt with the literal "invalid_token" as its refresh token. It first checks that the current refresh token is not already that literal, so the event posts only once per stored token. The method then writes the token to Preferences and posts the same literal to invalidRefreshTokenLiveData. Separately, when the live data is created lazily, the code reads the private token and posts "invalid_token" if the refresh token equals the marker. So the marker string appears five times in this class, and the timeout value twice.

The marker really belongs to the OAuth layer, so I plan to reference OAuthInterceptor.INVALID_TOKEN at every site. A private constant in RestClient would only move the duplication to a new place. OAuthInterceptor probably needs that constant added or made public, and I still need to check its own code for inline "invalid_token" usages and point them at the constant too. For the timeouts I'll use a TIME_OUT_IN_SECONDS constant. It has to keep the value 20 so connection behavior doesn't change. I also need to confirm where it gets declared, either in this class or somewhere it can be imported from. I'll also update the comment in onInvalidRefreshToken so it names the constant rather than the literal.

The main risk is a mismatch. Tokens already saved in Preferences carry the literal "invalid_token", so the constant's value must be exactly that string, or existing invalidated sessions stop being recognized when the live data is seeded. A test should cover three things. A stored token whose refresh token is the marker causes one posted value when the live data is first created. Calling onInvalidRefreshToken twice writes and posts only once. The posted value equals OAuthInterceptor.INVALID_TOKEN.